The calendar screen and several other activities and dialogs still wrap every view lookup in an explicit cast, even though the lookup now returns the expected type by itself. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. A few spots in the calendar's flick handling and preference reading also carry clumsy arithmetic or boxing. The goal is to drop this clutter across the app so it reads cleanly and builds without these warnings, with no change to what users see or how the calendar behaves.

Today the calendar activity gets its views with casts like `(FrameLayout) findViewById(R.id.calendar)` and `(LinearLayout) calendar.findViewById(R.id.week)`. It also casts the result of `findViewWithTag(selectedDay)` on each of the three calendar pages. Since the platform made `findViewById` and `findViewWithTag` generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The other files follow the same pattern: `AdView`, `WebView`, `MemoViewEx`, the palette's `LinearLayout` containers and the close `Button`. Dropping the casts in those files also leaves the `Button` and `ViewGroup` imports unused, so those imports go too.

I am removing the casts rather than suppressing the inspection, because the casts add nothing. With the generic signature, the checked cast still happens at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. The same holds where a lookup is passed straight into `aViewUtil.getAllText`, `getAllImage` or `getAllRadio`. There the parameter type drives the inference. I still need to check that each helper's parameter type matches what the old cast produced, so the call resolves to the same overload.

While I am in the calendar code I also clean up a few expressions the inspections point at. `Integer.valueOf(...).intValue()` on the "beginOfWeek" preference becomes `Integer.parseInt`. It has the same result and throws the same NumberFormatException on bad input, without the boxing. In the flick handler, `-1 * threshold` becomes `-threshold`, and a leading `0 + ` in a `pos` call goes away. The `(int)` casts on `bgView.getWidth()` and `currentView.getWidth()` also go, because those already return int. The `(int)` on `initX` and `distX` stays, because those are floats.

The edge case worth thinking through is `0 - v.getWidth() / 2` turning into `-v.getWidth() / 2`. Unary minus binds tighter than division, so the new form computes `(-w) / 2`, not `0 - (w / 2)`. Java integer division truncates toward zero, so these agree for odd widths too. For a width of 7, both give -3. So the "to next month" threshold does not move. `-threshold` equals `-1 * threshold` for any numeric type. `parseInt` and `valueOf` accept the same strings, so an odd preference value behaves as before.

Nothing outside these expressions needs to change. There are no new methods, layouts or resources. The further files in this sweep probably contain more of the same casts and get the same treatment, and I should confirm that each project variant compiles against an SDK level where the generic lookups exist. Otherwise removing the casts would break the build.

Since the intent is zero behavior change, the main check is a clean compile with the redundant-cast and unused-import warnings gone. If I add a test, the useful one pins the flick decision. A horizontal drag past half the view width to the left, on a view of odd width, should still advance to the next month. A stroke just short of `-threshold` should not. A smoke test that opens the calendar, sets a day thumbnail and clears it would also confirm that the tag lookups still find their FrameLayouts on all three pages.